The phone VOD detail screen has test coverage only for opening a title and handing the free movie to the player. Nothing checks that a signed-in user's interactions on that screen actually reach the backend. That covers a star rating set in the rating dialog, marking the title a favourite, and posting a comment from the comment input. A regression in any of these would go unnoticed. I want coverage showing that, against the stub backend, a posted comment appears in the comments tab, and that reopening the same title reads back the favourite and the rating.

The existing phone VOD detail test logs nobody in. It opens item "v100" from a home host, waits for the title, and checks that the player receives the play auth's default stream. The user-generated side of the detail screen is untested: the rating container, the favourite checkbox, the comment field, and the comments tab. These calls only mean something for a logged-in member, so the new test first logs in through LoginViewModel with the demo credentials. It then waits until UserInfoUtils reports a non-empty member id, much as the tablet chat test in the background package does.

Several things now need the "open the detail for a content id and wait until the title text is filled" sequence. The existing test needs it once, and the new test needs it twice: a second visit is the honest way to prove the favourite and rating were stored server-side rather than kept in the activity. I'll pull it into a small open helper that builds a Phone.HomeHost, calls VodActivity.launchActivity, builds the started VodActivity, and waits on titleText. The existing test keeps its own inline version; I'm not refactoring it now.

The interactions go through the real UI. For the rating, a click on ratingContainer should raise a dialog, which I take from ShadowDialog.getLatestDialog(). I set its R.id.rating_bar to four stars and press R.id.ok. Then favoriteCheckBox gets a click. The comment input is trickier. Clicking commentEdit raises a dialog, and I reach its widgets by position instead of by id. The first child of the content view's root is the EditText and the second is the send control. That is brittle if the layout changes, but it reflects what the user taps. If ids exist for those views, switching to them later would be better.

After sending, the comments arrive in a tab whose title is the vod_details_comments string. The TabLayout tabs may be filled asynchronously, so selectTab polls with Phone.waitFor until a tab with a matching title exists, then selects it. I compare the text with contentEquals because getText returns a CharSequence. Then Phone.lists on the decor view waits for an item bound with content "Worth the long ride". This checks the round trip through the stub server's comment store, not just local echo.

The final assertions pin down persistence. On the second visit, favoriteCheckBox must become checked; I wait for that because it loads asynchronously. And ratingBar.getStarMark() must equal exactly 4. One caveat is that I read the star mark right after the favourite check passes, assuming both come from the same detail load. If they turn out to be separate requests, this may need its own wait. The stub server probably has to handle the rating, favourite and comment endpoints and persist them within a run. That needs a look alongside the other test changes.